On the preferences screen at an ordinary phone size, the order-related choices come in pairs: price, order type, product type and validity. The second choice of each pair, such as Stoploss, CNF, IOC or the custom price, can end up with no room beside the first, so users cannot see or tap it. Each pair should show both choices side by side at a normal phone size. Picking IOC should also untick Day, because validity is a single choice and both must never look selected.

The preferences test already opens the screen with stored preferences. It waits until the custom price radio shows as checked, taps IOC, and checks that the validity is saved to the server and to shared preferences. It never checks whether the choices are actually laid out. It also does not pin a screen size, so whatever Robolectric uses by default decides whether a squeezed second choice would ever show up. I am fixing the device at w360dp-h640dp-xhdpi, a common phone size, so the layout is tested at the width where the problem matters.

The order-related choices sit under a section heading, headingRowOrderRelated. I expect they get no real width until that section is expanded, so the test taps the heading first. Width is zero before layout, so the test then waits until validityDayRadio has a non-zero width and only then asserts. The check is that priceCustomPriceRadio, orderTypeStoplossRadio, productTypeCNFRadio and validityIOCRadio each have width greater than zero. "Has room" is a loose bar, but it catches a second choice collapsed to nothing.

The layout fix itself lives in the preferences screen's layout and still needs a look. I want space shared within each row rather than a fixed size on the first choice. After tapping IOC, the test also asserts that validityDayRadio is no longer checked. That pins the pair as one choice, as the test's existing comment already requires for the two price choices. The saved-value assertions stay as they are.